When a player abandons their island, the respawn point is reset to the world spawn coordinates, but it is tied to whatever dimension the player is in when they run the command. Someone in the Nether or End then respawns at those coordinates in the wrong dimension. The reset should always target the overworld, where the world spawn and the islands are.

Right now, the abandon path in ImsureoliveProcedureProcedure calls m_9158_ on the ServerPlayer with _player.f_19853_.m_46472_(), which is the dimension key of the level the player is standing in. It pairs that key with the world spawn coordinates read from world.m_6106_(). Those coordinates only mean something in the overworld. If the player abandons while in another dimension, the respawn point lands at an overworld position inside a different dimension. I am passing Level.f_46428_, the overworld key, as a constant, which needs the Level import. The coordinates, yaw, and the true/false flags stay as they are.

The same pattern of using the current dimension for a respawn point shows up in the restore-island, accept-invite and unbind procedures, and they all get the same fix. A test should run the abandon command while standing in the Nether. It should then confirm that the stored respawn dimension is the overworld and the position is the world spawn.